The city-picker request code is a bare 4098 written in several places. TripCardActivity uses it both when it launches the city list and when it checks the result, and FillFeeInfoActivity checks for it too. Keeping these copies in step by hand is fragile, because one wrong edit silently drops the selected cities. The code should be defined once and shared. City selection must behave exactly as it does today.

Right now TripCardActivity handles the "text_city" item by calling JumpActivityUtils.jumpCityListActivity with the literal 4098. In onActivityResult it compares requestCode against 4098 before parsing the returned JSON into a List<City>. There is even a comment whose only job is to explain that 4098 routes the result back. FillFeeInfoActivity has its own `case 4098` for city selection. Nothing ties these numbers together, so if one copy changes and the others do not, the result falls through without an error.

I'll add a named constant, JUMP_CITY, to the common ActivityCode class. I'll use it in TripCardActivity for both the launch and the result check, and I'll update FillFeeInfoActivity's switch in the same pass. ConstantInt is already imported here, but ActivityCode is the clearer home for activity request codes. The value has to stay 4098, and it has to be a compile-time constant so that it still works as a switch case label. Other callers of jumpCityListActivity probably still pass the raw number and need a look. A test should launch the city picker from TripCardActivity, return a city list, and assert that the names still populate. It should also check that FillFeeInfoActivity's city branch still receives the list.